The static helpers on MapActivity that ClickHandler calls for option toggling, hiding and showing, clearing the selected POI and refreshing markers all carry an awkward "access$" prefix. They are hard to read and clash with ordinary Java naming. These entry points should have plain names matching the instance methods they forward to, with click behaviour unchanged.

Today MapActivity exposes public static methods access$toggleOptions, access$hideOptions, access$showOptions, access$clearSelectedPoi and access$refreshMarkers, each taking the activity. Apart from toggleOptions, which checks options_layout visibility and then hides or shows, each simply calls the matching instance method. ClickHandler dispatches to them from its switch cases. Cases 4 and 10 both use the toggle. I'll rename the five helpers to toggleOptions, hideOptions, showOptions, clearSelectedPoi and refreshMarkers. Java lets a static method share a name with an instance method when the parameter lists differ, so static clearSelectedPoi(MapActivity) can coexist with the no-arg instance version.

Every caller has to move with the rename. In ClickHandler that is cases 0, 1, 4, 5, 6 and 10. In MapActivity, the tab listener's onTabSelected calls access$clearSelectedPoi(MapActivity.this). There I'll call clearSelectedPoi() directly, which resolves to the instance method as refreshMarkers() already does. The access$ accessors that return adapters, such as the one returning xqOptionAdapter, stay as they are for now. Other callers of the old names may exist and still need a search. A test should check that each button and tab selection still triggers the same toggle, hide, show, clear or refresh behaviour.